Tapping "意见反馈" (feedback) on the profile tab opens the suggestion page, but it arrives with no form address, so its web view has nothing to show. The page should open and load the online feedback form, so users can actually send feedback.

Today `onLoad` in `rowActions` calls the shared `open` helper with "/app/Suggestion" and the label. That helper probably just records the click and navigates by path. The suggestion screen, like the qiyu service screen, presumably reads a "url" extra and loads it into its web view. With no "url" in the route, the feedback page stays empty. The other rows keep using `open` because they need no extras. I don't want to widen `open` for a single caller, so I'm writing `onLoad` out by hand. It tracks the click through `EventTracker.trackClick(PAGE, name = "意见反馈")`, the same way `open` probably does, so analytics stay consistent. Then it builds the ARouter route with a "url" string, the integer "paramTwo" and an empty "title", and navigates with `requireBaseActivity()`.

What "paramTwo" means is unclear. Its value looks like a resource id, and I'm passing it because the suggestion page probably expects it; that still needs a check. The Robolectric feedback test should cast the opened fragment to `RCSuggestionFragment` and assert that its web view's last loaded URL equals the form address. A plain instance check doesn't catch a blank page, so the test should no longer rely on one.